When the Clair screen receives a deep link to home while the user is already on the home screen, it should simply mark the link as handled instead of navigating again. Today that check compares the link against a hard-coded "sample_main://home" string, so it only works if the app happens to use that scheme, and any other scheme leads to a needless navigation. The deep-link coroutine should recognise the home link under the app's real scheme. It should also work directly with the screen's navigation controller and current back-stack state, so the screen code can pass them straight in.

Right now DeepLinkCoroutine does nothing unless both `enabled` and `ready` are set and a `uri` is present. When they are, it logs through `Logger2.logDeepLink` and reads the current back-stack entry from `state`. It pulls the route out of that entry by reaching into fields of opaque types: `entry.h` gives the destination, and `destination.h.e` is cast to a String. If the route equals "home/index" and the URI string equals "sample_main://home", it calls `onHandled.a()` and returns. Otherwise it goes on to the rest of the navigation logic.

The actual bug is the literal "sample_main://home". The scheme is baked into this one spot, so the "already home" short-circuit only fires for that exact scheme. I want the comparison built from the scheme constant that the navigation code already owns, `app.navigation2.DeepLinkScheme.SCHEME`, joined with "://home". That way this check cannot drift from the links the app actually produces. Just editing the literal would fix today's case but would leave the same trap for the next change.

While I'm here, the fields and constructor use types whose meaning is unclear, so I'll retype them as what they are. The controller becomes `NavHostController`, the state becomes a Compose `State`, and the continuation becomes a Kotlin `Continuation`. The route then comes from `entry.getDestination()` and `destination.getRoute()` instead of field chains. `g` casts its first argument to `CoroutineScope`. The set of fields and the copy made in `n` stay as they are, so the comment about passing new fields into the copy still holds. I'll loosen a few locals to `Object` where their exact type doesn't matter; `Logger2.logDeepLink` is static, so the logger local is only used for `getClass()`.

Edge cases stay on the existing null-handling path. A null entry or a destination with no route leaves `route` null, `onHome` is false, and the code falls through to the rest of the handling. The comparison is an exact string match on `uri.toString()`. A home link with a trailing slash or a query string therefore won't short-circuit. That matches how it behaves today, just with the right scheme.

Callers have to construct the coroutine with the new parameter types. The new screen renderer gets them from `rememberNavController` and `currentBackStackEntryAsState`, and any other call site still needs a look. A test should check several cases. With the controller on "home/index" and a URI of the real scheme plus "://home", `onHandled` runs exactly once and no navigation happens. A different route or a different URI falls through. A null back-stack entry doesn't throw. When `enabled` or `ready` is false, nothing at all happens.